Pages loaded in our web container call native code through the dsbridge, but those calls currently reach nothing. A page cannot query membership through the drama web interface, and it has no access to common container features such as toasts, vibration, URI checks, downloads, navigation or user info. Pages need these calls answered so they work inside the app.

Right now QuanWebView only calls webInterface.onCreate(webView, this) in setWebPageCallback. The interface is never registered with the dsbridge, so a page's "_dsbridge" call for something like memberUserWhetherItWorks finds no handler. The container exposes no calls of its own either. CommonWebViewFragment also never hands its QuanWebView a DramaWebInterface, so pages there would get nothing even with registration in place. I want two sources answering page calls. The first is a small set of container calls registered once in the constructor; they delegate to BridgeApi and, for navigation, complete the handler on arrival. The second is whatever interface the host passes, registered with addJavascriptObject at the same point where onCreate runs. Both go in under the default (null) namespace, so the page calls them by plain method names. I still need to check that no method name appears in both places.

The test builds a DramaOverallWebView, which probably wires in DramaWebInterface. It takes the "_dsbridge" object from the shadow WebView and calls it reflectively. It checks two things. First, the async membership call with a "_dscbstub" ends in evaluated JavaScript that starts with the callback and "true" data for a paid profile. Second, a synchronous getUserInfoJson returns JSON whose code is 0.